The dependency module's factory methods hold their results in loosely typed locals with unclear names. createPollDatabase keeps the built database as a generic RoomDatabase and then casts it back to PollDataBase, and createFirestore uses an oddly named local. This should read as clean, typed code with descriptive names, with no behaviour change, in step with the same cleanup elsewhere in the project.

Right now createPollDatabase stores the result of Room.databaseBuilder(context, PollDataBase.class, "polldb").build() in a variable of type RoomDatabase called rd. It runs the not-null check on that variable and then casts it to PollDataBase on return. The builder is parameterised with PollDataBase.class, so build() already yields that type. The widening and the cast only add noise, and they keep the androidx.room.RoomDatabase import alive. I'll type the local as PollDataBase, name it database, return it directly and drop the import. createFirestore has the same kind of issue in a smaller form: iFirestore is an unclear name, and I'll rename it firestore.

Behaviour must stay exactly the same. Each call to createPollDatabase still builds a new database object over "polldb". createFirestore still returns the getInstance() singleton. The checkNotNullExpressionValue calls and their message strings stay unchanged. The generated providers for these two methods also cast the results, so those casts can go too. Other classes get the same treatment: dropping redundant casts and renaming locals. There is no new logic, so a successful compile is the main check. Any existing tests on the provided instances should pass unchanged.